Labeled full-width text inputs are built by hand in many places: recording settings, participant, request and waiting-room search, poll creation, breakout room count, and the pre-join form. Each repeats the same setup. Make every such input come from one common definition so they look and behave the same and are easier to keep consistent.

Right now the recording settings build an OutlinedTextField for the custom text. It sets the value to recordingCustomText, the change handler to RecordingCustomTextFunction, a Text label, and Modifier.fillMaxWidth(). The same four-part block appears in the participants, requests and waiting-room modals, in the poll form and in the breakout rooms modal. PreJoinPage has a private PreJoinField that does the same job but takes a MutableState<String>, so it only fits that one page.

I'll add one internal composable, LabeledField(value, label, onChange), next to ToggleRow in the shared components. Its signature takes a plain String and a callback, not a MutableState. That way it fits state-object properties, callback classes like RecordingCustomTextFunction, remember-backed locals, and the breakout room input whose lambda keeps only digits. PreJoinField then goes away, and its callers pass value.value and a setter. Every call site should keep the same label text and update behaviour. A UI test can check that typing into the custom text field still reaches the recording state, and that the room-count field still drops characters that are not digits.